When a firmware update fails, the failure page's "try again" button does not retry anything: it just shows the failure page again, so the user has to close the dialog and start over. Back navigation also goes by the old info step and not by whether an update is actually running. The failure page should really retry the update, or return to the progress of one still under way. Back should offer the confirmation page only while an update is in progress. The forum button should open the forum, and the app should not crash when no app can handle the link.

Today the failure page's retry action calls showInfoStep on the dialog. showInfoStep makes the dialog cancelable and shows the first FirmwareUpdateFailedDialog among the items. That is the page the user is already on, so "try again" is a no-op. onBackPressed casts the presenter to FirmwareUpdatePresenter and checks isInfoStep to decide between showing the FirmwareUpdateConfirmationPage and closing. That is the wrong question. The confirmation is there to stop someone leaving mid-transfer, so the check should be whether an update is running.

I want the pages to call the dialog through a small abstract base, FirmwareDialog, which declares showInfoStep, startUpdate and openForumLink. The failure page then calls startUpdate instead of showInfoStep. startUpdate reads the presenter's updating flag. If a transfer is still under way, it goes back to the progress step rather than starting a second one over Bluetooth. Otherwise it asks the presenter to start again. I could have given showInfoStep a retry side effect instead, but its name and callers are about showing the failure. Keeping "show failure" and "retry" separate is clearer.

The updating flag needs care. If it stays true after a failure, a retry would only show a progress page with nothing behind it, and back would keep asking for confirmation. So showInfoStep clears updating, on the reasoning that once the failure page shows, the update is over. onBackPressed then keys on updating, and its comment changes to match. The dialog keeps casting to FirmwareUpdatePresenter, so any other presenter implementation still throws ClassCastException. I'm leaving that assumption as it is and keeping it documented. openForumLink starts an ACTION_VIEW intent on the forum URL, kept as a companion constant. It catches ActivityNotFoundException and passes it to the injected handler, so a device with no browser gets a handled error and does not crash. I also expose the presenter as updatePresenter so the dialog's actions can read it.

Other files move with this. The failure page's button and doc comment change. The presenter needs the updating flag. FirmwareUpdateMvp's contract and the page helpers need a look. Tests should check that retry calls the presenter's startUpdate when nothing is running, and only shows the progress step when updating is true. They should check that showInfoStep resets updating, that back shows the confirmation page only while updating and otherwise closes the dialog, and that openForumLink with no activity to handle it reports the error without throwing.